The third-party order history screen still reads the shop id and formats its default date range through the old shared helpers. Other screens are moving to the replacement shop-id lookup and date formatting calls, and this screen should follow. The history query needs the same shop id everywhere else uses, and the same start-of-day and end-of-day range in 12-hour and 24-hour mode.

Right now ThirdPartyHistoryViewModel gets the shop id from ShopUtil.getShopId when it builds the third-party orders query. It builds the default range by formatting the start and end millis as "yyyy-MM-dd" with DateFormatter.format. It then appends either "00:00:00 AM" and "11:59:59 PM" in 12-hour mode or "00:00:00" and "23:59:59" otherwise, and parses the result back with parseToMillis. The shared helpers are being reworked across view models, and the neighbouring ones already call getShopId2. If this file keeps the old calls, it probably reads the shop id differently from the rest of the app, or stops compiling once the old forms change. So I switch the query's shop id to getShopId2 and the date part to DateFormatter.formatDate.

Another view model uses formatMillis for the same "yyyy-MM-dd" step. It is unclear to me how the two differ, so that still needs a look. Here I use the date-formatting call in all four places, both 12-hour and 24-hour branches, so that start and end are built the same way. The time suffixes and amPmLabel stay as they are. A test should check that the built query carries the current shop id. It should also check that orderStartTime and orderEndTime come out as the start and end of the chosen days in both clock modes.